Using LinkTouchHelper today means writing a custom touch listener on the TextView that forwards every event to onLinkTouchEvent. That is boilerplate repeated by each caller. It should be possible to give the helper to the view as its touch listener directly, so link presses and clicks work with no glue code.

LinkTouchHelper wraps a TextView and keeps the ColorClickableSpan under the finger in pressedSpan. onLinkTouchEvent shows that span as pressed while the finger is down, clicks it when the finger lifts on it, and returns whether a span was touched. It does not implement any listener interface, so every caller has to write its own lambda that forwards events to it. I'll make the class implement View.OnTouchListener. Its onTouch just delegates to onLinkTouchEvent, and that needs an import of android.view.View. I'm not copying the event handling into onTouch, so there is still only one code path. onLinkTouchEvent stays public for callers that already route events through their own listener.

onTouch returns whatever onLinkTouchEvent returns. A touch on a span is consumed. Any other touch returns false, so the view's normal handling, such as scrolling or long-press, still gets it. Handling of events that do not land on a span is unchanged.

Related files are changing too. UrlClickListener now extends ChapterEndListener, and RichTextParser gets an onClick setter that builds its listener.

A test should check that onTouch and onLinkTouchEvent return the same value for down, up and cancel events, both on a span and off one. It should also check that a span is clicked only when the finger lifts on it.